The contact dialog no longer compiles against the reworked networking and app classes. StringRequestHandler is now nested inside RetrofitHelper, and PortalApp exposes its context as a Kotlin property rather than through a getter. The dialog needs to build again so that blocking and unblocking contacts keeps working.

Today ContactDialog imports StringRequestHandler as a top-level type in the newRetrofit package. When it records a block or unblock locally, it calls PortalApp.getContext() before updating the pm_friend row through DatabaseHelper. The handler now lives inside RetrofitHelper, and PortalApp's members read as properties, as context and instance. Both references therefore fail to resolve.

The smallest fix is to point the import at RetrofitHelper.StringRequestHandler and to use PortalApp.context. I'd rather not add a top-level alias or a compatibility getter, because the other fragments and activities are moving to the same forms and one consistent style is better. Elsewhere the handler is now created with parentheses, as a class. Any anonymous handler in this dialog probably needs the same change, so I need to check its call sites. A compile of the module should confirm everything resolves. After that, a block action should still set is_block_by_me for the matching friend_user_id.